Saving a captured face in the face camera should keep only the five most recent stored faces. The code no longer fits the app's database API and uses an unclear list helper for trimming, so the save-and-trim step needs updating.

Right now, `FaceCameraVM` does the following after compressing the photo:
- It gets the DAO through `NiceDatabase.getInstance().FaceDao()` and inserts a `LocalFaceItem`.
- When `getTotal()` is above 5, it calls `deleteTopK` on `CollectionsKt___CollectionsKt.e4(faceDao.getAll(), currentTotal - 5)`.

What `e4` does is unclear from its name. The database class now exposes `instance` and `localFaceDao()` instead. The DAO's `getAll()` returns a `Flow` that emits the rows oldest first, ordered by create_time then id, and emits again after every change. So I switch to the new accessor and read a single snapshot with `first()`. This runs inside the `launch` block, so suspending is fine. Collecting the flow instead would never finish, because it re-emits on each change. Then `take(currentTotal - 5)` selects the oldest surplus rows, so the newest five stay.

Edge cases:
- Because the condition is `> 5`, the count passed to `take` is at least 1.
- `take` tolerates a snapshot shorter than the earlier count.

The `LocalFaceItem` construction here uses `imagePath`, while the DAO reads `path`. That mismatch still needs a look. A test should store seven faces and check that exactly the five newest remain.